The shared test base does not set up external storage, so launching the app under Robolectric may not match a real phone, where storage is mounted. Every test built on this base should start from a mounted-storage state. Only a test that wants to check the no-storage dialog should change it.

The setup in AppTestBase already resets state: it clears the last status, turns off verify-only, installs the paused executor for ShadowPausedAsyncTask, and marks the usage conditions as shown. It does nothing about external storage. The app checks storage on launch and shows a "No storage available" dialog and closes when none is there. So a test launched without a mounted state probably hits that path instead of the screen it meant to test. I put ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the common setup so each test starts from a normal phone. The other choice is to set it inside each test, but that repeats the same line everywhere and is easy to forget.

Because this runs before each test body, a test can still override it. The new storage test sets MEDIA_REMOVED and then expects the dialog and the activity finishing. The StartApp launch check does not go through this base, so it needs the same line. The tests should show that a normal launch gets no storage dialog, while the removed-storage case does.